The empty/loading placeholder in the subscribed course list only gets its layout set when it is not weighted. When it is weighted, it keeps whatever width and weight it had before. Reusing the view, or switching modes, can leave it squeezed or stretched. The placeholder's size should always match the current mode.

Right now the method fetches emptyView's LinearLayout.LayoutParams only when emptyWeighted is false. In that case it sets width to 0 and weight to 2.0F, then reapplies the params. In the weighted case it leaves the params alone. So the layout depends on what the view already had. If the same emptyView was earlier configured in the non-weighted mode, or its XML defaults differ, it keeps width 0 with weight 2. That can leave the placeholder at the wrong size in the weighted mode.

I'll read the params once, before the branch. The non-weighted branch keeps its current values. The other branch gets width MATCH_PARENT and weight 0. After the branch I call setLayoutParams unconditionally, so both branches take effect. I prefer this over relying on XML defaults because it makes the method reset the state itself, whatever was there before. The cast to LinearLayout.LayoutParams now runs in both cases, so I still need to confirm that emptyView's parent is always a LinearLayout. Callers of this method may also need a look. A test should toggle weighted back and forth on the same view and check width and weight after each call.